The floating dialog's close-button layout uses bare magic values: the integer 2 for right alignment and the strings "East" and "West" for placement. A comment is needed to explain what 2 means. Readers should be able to see the intent directly from named constants, with no change in behavior.

In FloatingDialog, when withCloseButton is set, the close button goes into a BasePanel whose FlowLayout is built with alignment 2. A comment explains that this is FlowLayout.RIGHT. That panel is added with the string "East", and the content panel is added with "West". These literals work, but they hide intent, and they lean on a comment that can drift out of date. I'll replace them with FlowLayout.RIGHT, BorderLayout.EAST and BorderLayout.WEST. In the comment, I'll keep the note about the panel being the button's width plus one gap and drop the part that translates the number. BorderLayout is already used here for setLayout, so its import is probably present. I'd still confirm that FlowLayout is imported too.

These constants equal the old literals, so layout behavior stays identical. The gap values, the panel size, the translucent double-buffering branch and the plain add used without a close button all stay untouched. The same literal-to-constant cleanup is happening in sibling classes at the same time for consistency. A simple check would confirm that the button still sits on the right edge and the content on the left.